When the device locale matches one of the organisation's locales, the messenger picks the device's bare language prefix instead of the matched locale, so translated texts can fail to resolve. When no title exists, the front page shows the search hint instead of a greeting title.

Today, when `deviceSelected` is non-null, the language block returns `deviceLanguage.substringBefore("-")`. That is a value derived from the device's own language. It is not the organisation locale that was actually matched. Later, `titleRaw[selectedLanguage]` looks up translations by that key. If the matched org key differs from the device prefix, the lookup probably misses and we fall through to the resource string. The device prefix could differ in region separator or casing, for example. The fix is to return `deviceSelected` itself. I keep the default fallback path as it is. It stays after the `deviceSelected` check, along with its debug log.

The second problem is that the fallback for a missing or blank title reads `R.string.dixa_knowledge_base_search_hint`. That text is wrong for a front-page greeting. It should be `R.string.dixa_frontpage_greeting_title`, and I still need to check that this resource exists. Tests should pin two things. First, a device locale with a region that matches an org locale yields that org locale as the selected language. Second, a blank title falls back to the greeting string.